The order review dialog's binding no longer matches its layout. The input widget's inner field id is now camelCase `editText`, not `edit_text`, and the divider view above the submit button now has a meaningful id instead of `view3`. The binding still looks up the old ids, so it will not compile, or it will fail to find the inner field. The comment and title fields need to get their text and enabled state again, and the divider needs to show or hide with the submit button.

Right now the binding clears the tag on `view3` during setup. When the `0xd0` flags are dirty, it toggles `view3` along with the submit button, based on `canSubmit`. It also reaches into `commentInput` and `titleInput` through `findViewById<EditText>(R.id.edit_text)` to set their enabled state and the comment text. The custom input view now uses `R.id.editText` for its inner field, and the divider is exposed as `divider`. So both the field and id references go stale together. I'll keep the existing approach of pushing state into the inner EditText, as the comment there explains, and only fix the names.

I'll switch all three lookups to `R.id.editText` and rename every use of `view3` to `divider`. The dirty-flag masks and the conditions stay unchanged. Other bindings that use this input view, or that still refer to `view3`, probably need the same rename and still need a look. A test should inflate the dialog and check three things: the comment text reaches the inner field, the enabled state follows `canSubmit` and `titleInputEnabled`, and the divider's visibility tracks `canSubmit`.